The ad code is hard to follow because the same things go by several names. The ad facade can be reached as AdManager, AdSdk or AdsController, through getInstance(), instance or INSTANCE. It also has pairs of methods that do the same job, such as showAd and showInterstitial, or getConfig and getAdConfig. Ad unit and request types have vague names like AdConfig2, AdRequest3 and AdInfo. I want one name for each concept, with ad units named after the screen that uses them. Callers such as the main screen should use only those names, and ad behaviour should stay the same.

Right now the main activity reaches the ad layer through three doors. It calls AdSdk.INSTANCE.ensureInit() after building the entry interstitial request. It calls AdManager.getInstance().isReady() and showAd(...) when the mirror and browse buttons are tapped. In the banner code it uses AdSdk.INSTANCE.getContext(). Its ad units come from AdConfig2: mainBannerUnit for the adaptive banner, and nativeUnit for both the exit native view and the three entries handed to the surprise NativeAdDialog. The entry interstitial is described by an AdRequest3 built from the holder's defaultUnit with the "Inter_Enter" placement.

The root cause is in the facade. AdManager declares both instance and INSTANCE as the same AdsController, and exposes getInstance() as well. It then carries alias methods: init() only calls ensureInit(), getAdConfig() repeats getConfig(), isDebug() returns isTestMode(), and showAd() forwards to the four-argument showInterstitial with true. Every reader has to work out that these are one object and one behaviour. I want AdManager to be the only name, with a single INSTANCE of type AdManager, and I want the aliases gone so there is one way to do each thing.

I could keep getInstance() as a thin accessor, or keep AdSdk as a deprecated alias, and leave callers alone. That would preserve exactly the ambiguity I'm trying to remove, and callers would drift back to whichever name they saw first. So I'm deleting the duplicates and moving every caller to AdManager.INSTANCE. In this file that means the ensureInit call, the isReady checks, the getContext call in the banner loader, and the local adSdk variable. That variable now has type AdManager. Its name is slightly stale, but it is harmless. The request type becomes FullScreenAdRequest, which matches what InterstitialAdHolder.showAd will take. The config holder becomes AdUnits, where the main screen's units read as mainBannerUnit and mainNative. The search dialog and the screen-mirror activity get their own named units.

The delicate part is the button handlers. showAd(activity, placement, listener) forwarded to showInterstitial(activity, placement, true, listener). The replacement calls the three-argument showInterstitial, and I still need to read that overload and confirm it takes the same path the explicit true did. Otherwise the main screen could quietly change how the interstitial on "Inter_MainBtnClick" behaves. The same applies to InterstitialAdHolder, which switches from AdManager.instance to INSTANCE for getConfig, getContext and showInterstitial.

Other places need to change along with this one. The imports for AdSdk, AdConfig2 and AdRequest3 go away, and the single AdManager import moves up to where the AdSdk import was. SearchDeviceDialog and ScreenMirrorActivity must move off AdConfig2 and getInstance(). ScreenMirrorActivity's list of AdInfo becomes a list of AdUnit. InterstitialAdHolder's showAd signature takes the new request and listener types. Anything else that still touches AdSdk, AdsController, getAdConfig, isDebug or init() will stop compiling, and a project-wide search should catch each one. I'm also not assuming that the old nativeUnit, nativeAdConfig and nativeAdInfo were one object. Each screen keeps whatever unit it effectively had, now under a screen-specific name, and that mapping needs checking.

To test this, the build itself pins most of it, because any caller left on a removed name fails to compile. Beyond that I'd check several things. The main banner still loads with "Adaptive_Main". The exit view and surprise dialog still get the main native unit. The entry interstitial still goes through the holder with "Inter_Enter". A mirror or browse tap with a loaded interstitial still bumps clickCount and runs onAdClosed. With nothing loaded, isReady stays false and no interstitial is attempted.